The Gson adapter for the details tab binding's click-listener holder still refers to the shared serialization helpers by their old names: the adapter-support interface, the field-name index, the name writer and the runtime adapter lookup. The shared helpers now go by different names, and the sibling adapters are moving to them in the same pass, so this adapter no longer lines up with them and probably does not compile. It should use the current helper types and method names while producing and accepting exactly the same JSON as before.

Today FragmentDetailsTabBindingAdapter extends TypeAdapter and implements GsonFieldSupport. It keeps a Gson, a JsonFieldIndex and a JsonNameWriter, all passed to its constructor. When writing, it casts the object to FragmentDetailsTabBindingImpl.OnClickListenerImpl. It calls writeName with id 4189 for the view model field, then writes the DetailsTabFragmentVM value through RuntimeAdapterLookup.adapterFor, using the declared class and the value. When reading, it turns each JSON name into a numeric id with indexOf and peeks for a NULL token before it reads the value.

The need is consistency with the shared helpers. The adapters I am updating alongside this one, such as DetailedLogActivityBindingAdapter, ChooseSignupDataModelAdapter and AllSetModelAdapter, switch to the same new set. The interface becomes CallbackRegistry2; what the "2" refers to is unclear, but it is the name the other adapters use. JsonFieldIndex becomes FieldIdReader, and indexOf becomes readFieldId. JsonNameWriter becomes JsonKeyWriter, and writeName becomes writeFieldName. RuntimeAdapterLookup.adapterFor becomes TypeAdapterResolver.getAdapter. I could keep aliases for the old names or wrap the new types in the old ones, but that leaves two vocabularies for one mechanism. A straight rename matches the sibling adapters. I am also keeping the local variable names fieldResolver and nameWriter, so the body of the adapter reads the same as before.

Nothing about behaviour should move. The field id stays 4189. The cast, the guard before writing the field, the NULL peek before reading, and the use of the declared class's adapter on read all stay exactly as they are. I am only changing identifiers and signatures. Whatever creates this adapter probably passes instances of the renamed types to the three-argument constructor, so I will check that those call sites, and any factory that refers to the old interface, are updated in the same pass. Otherwise the build still breaks somewhere else.

A test should pin down that the JSON does not change. Write a listener that holds a view model, read it back, and check that the view model field survives the round trip under id 4189. Then read JSON where that field is null and confirm it is consumed without reaching the nested adapter. Running the same kind of check on the sibling adapters would confirm that the rename was applied the same way everywhere.